Several doc comments on the route screens, and the matching test class header, still carry "job N" labels: job 23 for rewards, job 18 for payment verification, job 20 for pay-from-request. Those numbers mean nothing to a reader of the code. The comments should simply describe each screen and test, with those references gone.

The KDoc on rewardsScreen, paymentVerificationScreen and the pay-from-scanned-request route each name a job number in parentheses right after their opening phrase. The RewardsTest class header likewise opens with "Job 23:". These labels give no meaning to the code, and they are probably confusing to anyone who meets them without that context. The rest of each comment already says what the screen does: the referral code handling, StateActionFunction kind 24, ReceiverDispatchFunction kind 28. So the labels add nothing.

I'll drop only the parenthetical job references and keep every other word of each comment, because the remaining descriptions are still accurate. I won't rewrite them. The StateActionFunction and ReceiverDispatchFunction kind numbers stay because they name real code. The test header loses its "Job 23:" prefix and its sentence starts with a capital letter. Other files probably carry similar labels, and a project-wide search for "job" in comments would catch them. This is a comment-only change, so no behaviour changes and no new test is needed.